Several Robolectric tests set up annotations by hand. Each one builds an AnnotationContent with a text note and an AnnotationPlace that repeats the annotation's pages, then calls AnnotationStore.add. The boilerplate is repeated across test classes, and the page numbers can drift from the annotation's own. Test setup should state only the annotation, its text and an optional note.

In AnnotationsListTest, and likewise in ExportAnnotationsDialogTest and BookmarksTest, storing an annotation with a note takes several lines. The test creates an AnnotationContent, sets its type to Text, sets the note, then builds an AnnotationPlace whose start and end pages are typed again to match the Annotation constructor, such as 2 and 3 for the underline. Nothing ties those two pairs of numbers together, so a copy-paste slip would quietly store a place that disagrees with its annotation. I want one shared helper on AppTestCase, which all these tests already extend. It takes the annotation, the text and a nullable note, and takes the pages from getStartPage and getEndPage. It returns the Annotation2 from AnnotationStore.add, because AnnotationsListTest keeps the first stored item.

A null note has to keep meaning no content at all, not an empty note, so the mark stays note-less as it is today. The Bookmarks test's bookmark calls pass a null place and stay on AnnotationStore.add directly. The helper only covers the text-place case. Once it exists, the AnnotationContent and AnnotationPlace imports drop out of the list and export tests, along with the AnnotationStore import in the export test. AppTestCase gains those imports. The existing assertions on list contents and export output should pass unchanged, and that shows the stored data is equivalent.